An Account Kit sign-in currently saves "accountkit" as the session's login type. The rest of the app likely expects only "normal", "facebook" or "gplus" there. Account Kit sessions should carry no provider login type so they are handled consistently.

Today `loginWithAccountKit` sets `auAccountkitLogin` and writes "accountkit" into `mLoginType`. Per the field's doc comment, that value is stored with the session when sign-in succeeds. The comment lists "accountkit" alongside the other kinds, but whatever later reads the stored type probably only knows "normal", "facebook" and "gplus". An unknown value could then send it down the wrong path. I still need to check those readers to confirm.

I could teach every reader about "accountkit", but that spreads the change for a provider that needs no provider-specific session handling. Instead I'll set `mLoginType` to the empty string, which is also the field's initial value. Setting it explicitly rather than leaving it alone matters. The field is an instance member, so a type left over from an earlier failed Facebook or Google attempt in the same activity would otherwise be stored with the Account Kit session. `auAccountkitLogin` stays true, and `mLoginToken` and `mFacebookId` are probably not set on this path; I should check that. The doc comment has to say Account Kit uses no type.

A test should check that a successful Account Kit sign-in stores an empty login type, even right after a failed social login attempt.